The token refresh in AuthTokenManager chains its Rx calls through single-letter method names such as h, e and b. That makes the success handling, the error handling and the blocking wait hard to read and review. The refresh chain should use the standard, readable Rx operator names, and its behaviour must not change.

Right now refreshTokens calls accountService.refreshToken(refreshToken) and then chains h, e and b. From the lambdas, h is the success hook: it saves an AccessToken built from the response's accessToken and refreshToken into tokenStore. e is the error hook: it logs "Refreshing and storing a new token failed :(", clears the token and redirects to login. b runs at the end to block for the result. The same letters appear elsewhere in the codebase, with e in the same role and h in the same role in Single chains (in Completable chains h is doOnError), alongside g and u. So I'm renaming them here to doOnSuccess, doOnError and blockingGet.

I keep the explicit g_2<...> consumer wrappers and the a_2.d logging call. Their names are unclear, but they are outside this cleanup. Nothing about order or threading changes. blockingGet still rethrows on failure after the error hook has run, so callers of refreshTokens should see the same exceptions as before. A test should confirm three things: a successful refresh stores the new token pair, a failed refresh clears the token and redirects to login, and the failure still propagates.